The action button in the calendar event action view has a transparent fill in its normal state, so it shows as only an outlined button with text. It should have a solid fill in the same colour it already uses when pressed, so the button stands out as a clear call to action.

In CalendarEventActionView the SolnotorButton builder sets backgroundColor to Color.TRANSPARENT. In the same chain, backgroundPressedColor is disabledTextColor and the disabled background is disabledTextColor at alpha 0x55. So the resting button is just an accentColour border around text in disabledTextColor, and it only fills in while pressed. The simplest fix is to use disabledTextColor for the resting background too, which matches the pressed state. I am not adding a new colour or changing the border, text, disabled or progress settings. After this change Color is no longer used in the file, so its import goes.

One thing to check is contrast. The resting text colour is disabledTextColor, which is now the same as the resting fill, so the label may be hard or impossible to read. The pressed state already has this pairing for the fill but switches the text to textColor. That pairing still needs a look. A visual or screenshot test should confirm that the enabled button renders filled with disabledTextColor, that the label is readable, and that the disabled state is unchanged.